The user-screen callbacks branch on raw request codes such as 50024, 50010 and 50023 in the exclusive customer service screen, and on similar bare numbers across many other activities and fragments. Only a nearby comment hints at what each number means, so a mistyped code or a renumbered request breaks a screen without any warning. The codes should be referenced through the project's shared named request identifiers instead, with no change to behaviour. Each handler would then say which request it reacts to, and it would stay in step with the code the HTTP client actually sends.

Right now the exclusive service activity's success handler switches on literal ints. 50024 is the feedback list, which scrolls to position 1 after a commit and then calls setData. 50010 is the image upload, which stores the returned rows in mImages and then submits addVipFeedBack. 50023 is the added-feedback reply, which shows the success toast and clears mImages if it isn't null. The failure handler shows errorMsg only for 50010 and 50023. Those numbers have to match whatever UserHttpClient tags each request with, but nothing ties them together except repeating the same literal.

I'll import Environment from the global model package and replace each literal with its named constant: HTTP_RUSER_VIPFEEDBACKLIST, MAIN_IMAGE_UPLOAD and HTTP_RUSER_VIPADDFEEDBACK. The same treatment goes to the sibling screens: common problems, trade record, read preference, medal details and medal wall, the bookshelf fragment, account management and the user fragment. I'm not adding a local constants class per screen. Environment already acts as the shared home for these identifiers, and a second copy would bring back the drift I'm trying to remove. The constants need to be compile-time int constants, or the switch cases won't compile. I still need to check each constant's value against the literal it replaces, because a wrong pairing would quietly send a reply to the wrong branch.

Behaviour must stay identical. The feedback list still doesn't toast on failure, and mImages still starts null until the first upload succeeds. A useful check is one that drives onSuccessful and onFail with the codes the client issues: list, upload and add-feedback. It should assert that the scroll and setData happen, that the follow-up submit fires, that the success toast appears, and that errors are toasted only for upload and submit. A simple assertion that each named constant equals its former number also helps.